The normalized-frames save panel no longer lines up with the shared controls held in the main application class. Several of those controls have been renamed, but the panel still reaches for the old names: the save-directory button whose tooltip it updates, and the interpolation, scale and normalize-method selectors it reads. Until the panel reads the right controls, it stops the project from building, so saving normalized frames cannot be used. The panel should read and update the current controls, with the same behaviour as before: same tooltip text, same values read, same defaults.

This panel works entirely through static fields on `AstroPixelProcessor`. When a directory is chosen and none was set before, it rewrites the tooltip of the save-directory button to show the current save directory. This happens in two places with the same HTML. When a run starts, it reads the selected interpolation type, the scale, the normalize method, the scale method and the rejection method from combo boxes. The composition mode always comes from `compositionModes[0]`. The main class has moved to a new naming scheme for its controls, and the companion panels (`IntegrationPanel`, `NormalizationPanel`, `IntegrationTask`) are being moved over at the same time. This panel still uses `saveNormalizedFramesDirectoryButton`, `interpolationComboBox`, `scaleComboBox` and `normalizeMethodComboBox`, and none of them resolves any more.

The fix is to point each access at its current field: `normalizedFramesDirectoryButton`, `normalizedInterpolationComboBox`, `normalizedScaleComboBox` and `normalizationMethodComboBox`. I am not adding old-name aliases in the main class. Two names for one component would invite drift, and the other panels are already moving to the new names. The logic stays exactly as it is, including the raw `getItemAt(getSelectedIndex())` pattern and the casts. I leave `scaleMethodComboBox` and `rejectionMethodComboBox` alone because they keep their names.

The casts need checking. The scale read casts the item to `float` and then widens it into the double field. That only works if `normalizedScaleComboBox` holds `Float` items. If it holds `Double`, the run fails at that line with a ClassCastException. The normalize-method read now goes through the same `normalizationMethodComboBox` that `NormalizationPanel` uses. I want to confirm that this is the control meant for this panel, and that its items are the strings the later code in this panel compares against. Otherwise the save path would quietly pick up a different option list. The interpolation read expects `String` items in `normalizedInterpolationComboBox`.

Both tooltip updates must point at the same button. If only one is renamed, the build stays broken, or one path updates a stale component. The tooltip text itself does not change. Outside this panel, the main-window setup still needs a look, to make sure every one of these fields is created before this panel's handlers can run. Any remaining references to the old names anywhere in the project need to be found and moved over as well.

A test should first confirm that the project compiles. It should then build the relevant controls, select known entries, and check that the panel picks up the chosen interpolation string, the chosen scale as a double with the same value as the Float item, and the normalize-method string. A second check should choose a directory while none is set and confirm that the directory button's tooltip contains that path, on both code paths that set it.